The account repository no longer compiles against the current preference stores and models. The app preferences now expose their flags and values (authentication, wallet identification, password, marketplace marker) as properties. The wallet preference exposes the blocked check as a call. The ban request model, the package leftover model and the marketplace user info use different member names. The repository should build again with every behaviour unchanged: same flags read, same values stored, same request model fields overridden. The other view models and helpers that touch the same preferences need the same treatment.

The repository mostly reads and writes preferences. `isAuthorized` and `isEWalletUserIdentified` call `pref.isAuthenticated()` and `pref.isWalletIdentified()`. `updateCachedPassword` calls `pref.setPassword`. The marketplace check calls `pref.setMarketplaceMarkerVisible` with `response.result?.isUserAlreadyRegistered`. `isWalletUnavailableForUsed` reads `walletPreference.isWalletBlocked` as a property. The active packages loop sets `it.suspended`. The request model getter copies `RequestBanModel` with `userUniqueNumber`, `language` and `phone`. All of these member names have moved, so the file stops building.

I will update the call sites instead of adding compatibility getters and setters to the preference classes. Shims would leave two spellings for the same stored value. This file is one of many consumers: the splash, money transfer, payment, scanning and main view models all need identical edits, and a single spelling is easier to keep consistent. The new forms are as follows. The app preferences use property access (`isAuthenticated`, `isWalletIdentified`, `password =`, `isMarketplaceMarkerVisible =`). The wallet preference uses a call for `isWalletBlocked()`. The package leftover uses `isSuspended`. The marketplace result uses a call to `isUserAlreadyRegistered()`. `RequestBanModel` uses `ban`, `locale` and `msisdn`.

Semantics must not drift. A package is still suspended only when `hasData == false`, so a null `hasData` still leaves it unsuspended. The marker is shown only when the result exists and reports not registered. A null `result` still yields false through the safe call, so the marker stays hidden. The wallet stays unavailable if it is blocked or an app update is required. In the request model copy, the user unique number, language and phone go to `ban`, `locale` and `msisdn`. An undeserializable value still falls back to an empty string. I also need to check how `RequestBanModel.serialize` names its keys. If the keys follow the property names, a value stored before this change would probably deserialize with those fields empty. The copy overwrites `ban`, `locale` and `msisdn` anyway, but `userType` would not be overwritten.

Beyond this file, SplashScreenViewModel must switch to `msisdn = null` and the `ban`/`locale` constructor arguments. ForeignSubscriberAccountVM needs `isWalletBlocked()`. The other view models, IdentifyReminderManager and the data sender need the property-style reads. Tests should pin down four things. The request model getter overrides `ban`, `locale` and `msisdn` from preferences and keeps the other fields. `updateCachedPassword` stores the password in preferences and in the cached profile. The marketplace marker is true only for an explicit not-registered result. Packages are flagged suspended only when `hasData` is false.